The test helper that rescues a LiveData whose postValue delivery got lost is unreliable. When the value was posted from a background thread, the paused main looper may not have picked that post up yet, so the helper wipes data that was about to be delivered. It can also race a concurrent postValue. Tests built on it then flake. The helper should only clear a value that is truly stuck.

Right now `undrop` reads `mPendingData` by reflection and remembers it as `stuck`. It then calls `idle()` so that any queued delivery can run. If the field still holds the same object afterwards, it resets it to `NOT_SET`. The trouble is how the paused Robolectric looper behaves. It does not take in runnables that other threads posted until the main thread itself posts something. So `idle()` can return without running a background `postValue` delivery that is already in flight, and we clear a value that was never dropped. The compare-and-set on `mPendingData` also happens outside LiveData's own `mDataLock`. A `postValue` on another thread can write the field between our read and our write, and that newer value is lost.

I'll post an empty runnable to the main looper through a `Handler` before idling, so that foreign posts get drained first. `waitUntil` in TestApp has the same blind spot, so it gets the same nudge before each idle. I'll also wrap the identity check and the reset in `synchronized` on the reflected `mDataLock`, which is probably the lock `postValue` holds when it writes `mPendingData`. Moving the imports for `all` and `find` into sorted order is only tidying. A test should pin down two cases. A value posted from a background thread right before `undrop` must still reach its observer. A value that really is stuck must be cleared, so that later `postValue` calls deliver again.